Text binding in the generated data-binding classes is spread across several separate `TextBindingAdapter` helpers that live in different packages (`app.binding`, `app.extension`, `adapters`, `adapter`, `app.adapters`). Every binding that sets text on a TextView, including the chat input count label, should use one standard AndroidX adapter. That gives consistent behavior and lets the duplicate helpers be retired.

In this binding, `ChatInputBinding4` updates `countView` with `quantityString` through `app.binding.TextBindingAdapter.setText`. That is one of several look-alike helpers: other bindings import `TextBindingAdapter` from `app.extension`, `adapters`, `adapter` or `app.adapters`. Because the call sites are scattered, text setting has no single definition, and the custom helpers may differ in small ways, for example in how they treat null. I switch the call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and drop the `app.binding.TextBindingAdapter` import. I do the same in every other binding rather than keeping one custom adapter, so that no project helper is left to maintain. The AndroidX adapter probably skips the update when the text is unchanged, and it takes null. Null matters because some bindings pass null explicitly.

The surrounding dirty-flag conditions stay as they are, and so do the neighbouring calls such as `setVisibleMaxLength` and `inputView.setText(preview)`. After this, I still need to check whether any code references the old helper classes before deleting them. A test should confirm that `countView` shows `quantityString` after a rebind and that null input clears the text.